The composable lambdas and click/semantics handlers in the app's compose UI package return a local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Any Kotlin caller that checks or compares the result gets a value that is not `kotlin.Unit`. They should return Kotlin's genuine unit value, consistently across the package.

`MainFeedTabBarLambda1.invoke` either redraws or calls `skipToGroupEnd()`, then returns `UnitValue.INSTANCE`. It redraws unless the low two bits of the changed flags equal 2 and `getSkipping()` is true. Most of these classes extend `kotlin.jvm.internal.Lambda` and implement `Function2` and similar interfaces, so Kotlin code will treat the result as `Unit`. A separate singleton breaks that contract. An identity check, an `is Unit` test or a cast to `Unit` on the return value probably fails. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `UnitValue` and adding a bridge would only hide the problem.

The same swap belongs in every sibling: selection, click, search, placement, semantics, no-op actions and the other composable lambdas. The control flow and trace calls stay the same, and the comment on the skip path should name `Unit.INSTANCE`. Afterwards I need to check whether `UnitValue` has any callers left. A test should assert that each `invoke` returns exactly `kotlin.Unit.INSTANCE` on both the skip and redraw paths.